When the torch fails to switch, for example because no camera or flash is available or the camera is busy, the flashlight screen still flips its on/off image and internal state. The screen then shows the wrong state. The UI should change only when the torch actually changes.

Right now the click handler on flashLightLight calls openFlashLight and then sets lightState to the opposite value unconditionally. After that it resizes the view and swaps the drawable between ic_light_no_set and ic_light_set_set. The comment says openFlashLight already flips both the torch and lightState, so the manual assignment only repeats that result on success. On failure it fakes a toggle, and the image and state drift away from the real torch. I'll stop overwriting lightState. After calling openFlashLight I'll check whether the value actually flipped, and if it didn't I'll return from the listener early so the height and image stay as they were.

This relies on openFlashLight flipping lightState only when the torch really switches and leaving it alone on error. That function is in the other changes, so I probably need to confirm it catches its camera exceptions rather than toggling first. I'll also update the comment to match. A test should simulate a failed torch call and check that lightState, the height and the drawable are unchanged, and that a successful toggle still swaps all three.